The base activity logs its lifecycle events and shows its "press back again to exit" toast through two helper classes whose names and method names are unreadable strings, such as oO0OOu1ceoO0OOu11au1ce_2.oOooOęoOooOၑę. Nobody reading BaseActivity can tell which call is a debug log and which is a toast. The same helpers are used across the base fragment, the event handlers, the scan callback and the ad listeners. I want every call site to use readable names that say what each helper does, so the lifecycle and toast code can be maintained. Behaviour must not change.

Right now BaseActivity calls oO0OOu1ceoO0OOu11au1ce_2.oOooOęoOooOၑę with a single string. It does this in onCreate, after adding a weak reference to ActivityStack, and again in onDestroy, onPause and onResume. In the double-back handler it calls oOOOou1e2oOOOou4ffu1e2_2.oOooOęoOooOၑę(this, 1, "再按一次退出"). From the arguments, the first helper is clearly a logger and the second a toast helper. The names hide that, and two unrelated functions share the same garbled method name, which makes them easy to mix up. That is the whole problem: the code works, but it cannot be read.

I'll rename at the declaration sites. The logging class becomes AppLogUtil and its single-argument method becomes debug. The toast class becomes ToastUtil and its three-argument method becomes show. I'd rather do this than add readable wrapper functions inside BaseActivity, because other files call the same members. The fragment handler uses the logger's tagged info variant and the toast class's stored toast field. A local wrapper would leave every other caller just as unreadable. Renaming the members themselves fixes all callers at once.

The renames must also reach every other user of these members. That covers the tagged info logger used by ActivityEventHandler and BaseFragment, which becomes infoWithTag. It covers the tagged debug logger in BaseFragment's lifecycle, which becomes debugWithTag, and the untagged info logger in ScanFragmentCallback, which becomes info. The stored toast property used for cancel-and-replace in FragmentEventHandler becomes currentToast. It is a distinct member from the toast method even though both had the same garbled name, so I must map each one correctly rather than blindly. Other helpers touched by the same pass, such as the camera bind runnable and the ad ECPM log helper, need readable names too. The package paths stay as they are to keep the scope narrow. Other files likely still reference the old names and need checking before this will compile.

Nothing about behaviour changes. The same messages, the same duration argument 1 on the back-press toast, and the same ActivityStack add and remove stay put. A test should confirm that the first back press shows the toast and records lastBackPressTime. A second press within the window should fall through to super.onBackPressed. Beyond that, the project compiling is the main check.